The online private-protocol evaluator no longer builds against the reworked session layer. The session interfaces have moved to a different package. The session now exposes its per-start configuration and identity under different names. The handler callback method and the opus store accessors are also renamed. The HTTP evaluator and the new arbitrator already use the new API, so online evaluation over the private protocol cannot take part in a session until this class catches up. It needs to behave exactly as before: same connect timeout, socket timeout, start parameters, error reporting and voice packetising, only wired to the current API.

Today OnlinePriv imports AudioSession and HandlerCallback from the core package and reads everything through session.getOptions(). That covers the async-recognize flag, connect timeout, socket timeout, secret, uid, oral text, service type and oral eval mode. Its handler callback overrides handleMessage. For the start request it passes session.getProduct(), session.getDeviceId() and session.getAppKey(). It drains voice with Store.instance.opusStore.size() and opusStore.get(idx, Store.Consumer.onlinePriv).

The session was restructured into a context package. AudioSessionImpl now holds an OralEvalSDKFactory.StartConfig, and Arbitrator drives the handlers and passes createHandler a HandlerCallback that overrides onMessage. OnlineHTTP has already moved to context.AudioSession, context.HandlerCallback, and the renamed opusStore calls getChunkCount and getChunk. OnlinePriv is the piece still speaking the old vocabulary, so it won't compile.

I'll make a straight rename. Every getOptions() becomes getStartConfig(), handleMessage becomes onMessage, and the imports point at the context package. The identity calls map as getDeviceId to getUserId, getAppKey to getAppId and getProduct to getSdkName. I should still check in the session implementation that those three return what the old ones did, since they feed toStart and the credential string. I could instead add old-named shims on AudioSession so this file stays untouched. But that leaves two names for the same value on the interface, and OnlineHTTP has already gone the direct route. Staying consistent matters more than a smaller edit here.

The behaviour has to stay put, so I'm watching the conditions I touch. The connect retry still compares connectRetries * 100 against the connect timeout with a strict less-than, and re-posts message 3 after 100 ms. The credential is still the app id alone when the secret is empty, and otherwise app id, "@", secret. The log line keeps its "deviceID->" and "appkey->" labels and still masks the secret as "***". The port flag logic is the same in both the error and result paths: usePort for OnlineCH, otherwise a comparison against ServerAddresses.portFor. In the send loop, the 1182-byte remaining budget and the index walk are unchanged. Only the accessor names differ. The loop still has to stop when _nextOpusIdx reaches the chunk count, and still tags reads with Consumer.onlinePriv.

Beyond this file, the rest of the handlers that receive the session probably need the same treatment, and Arbitrator constructs OnlinePriv. Once the other files are on the new API, I'd like to confirm the constructor signature still matches what Arbitrator passes. The Store class should no longer offer size/get under the old names, so any remaining caller would surface at compile time.

A test should pin down that toStart receives the sdk name, user id, uid and oral text from the start config. The credential argument should be app id alone without a secret and app id@secret with one. The connect loop should give up once retries times 100 reaches the configured connect timeout. Voice sending should consume exactly getChunkCount() chunks in order. A message arriving after stop should still only log the warning rather than being processed.